AdditionalServiceActonActivity extends ActionBarActivity but sets up its custom action bar through the framework getActionBar, which needs API 11. It should use the support-library action bar so the custom bar is set up through the same AppCompat component the activity is built on.

Right now onCreateOptionsMenu imports android.app.ActionBar and calls getActionBar(). It then hides the home icon and the title so the custom back-control view can take their place. The class is an ActionBarActivity, though, and for AppCompat activities the bar is owned by the support library. getActionBar() is framework-only and needs API 11, which is why the method carries @TargetApi(11) and the comment says so. It also probably returns null when the theme or device relies on AppCompat's own bar, and then the setDisplayShow* calls would crash. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). The setDisplayShow* calls used here should work the same way on the support ActionBar. I'll also drop the API 11 remark from the doc comment. I could delete the @TargetApi(11) annotation as well, but it is harmless, so I'll leave it for now.

The same mismatch is in the other ActionBarActivity subclasses and in fragments that cast to BaseActivity. Those need the same switch so no call site is left with the framework type. For a test, I'd launch this activity on a low API level with an AppCompat theme. It should check that the action bar is non-null and that the custom view replaces the title and home icon.